The Robolectric UI tests have no way to drive the app's number-picker dialogs, so the set-temperature and set-time flows cannot be covered. It should be possible to open the temperature picker from either the sous vide screen or the temperature screen, choose Celsius or Fahrenheit, scroll the wheel by a given number of rows and confirm. The same is wanted for the sous vide hour and minute wheels. Once this exists, tests can check what reaches the plug, what the screens display and how cooking starts and stops.

The abstract AppTest base already offers helpers such as click, view, text, idle, screen() and pressBack. Nothing in it can scroll a picker wheel. The pickers are custom views, and no setter on them reaches the selection the way a user does. So the only honest route is real touch input. I will build a drag from a down, a move and an up MotionEvent at the wheel's horizontal centre. The drag starts at mid-height and moves up by rows times a fifth of the view height, on the assumption that about five rows are visible. A negative rows value drags the wheel down. That matters because SetTimeTest drags the hour wheel by -72 to get back to zero. All three events share one timestamp, so the move carries no velocity. That should keep the picker from flinging past the intended row. Whether it snaps exactly as planned still needs checking against the picker code.

On top of drag I add setTemperature and setTime so the tests read as user steps. setTemperature clicks relativeSousVideSetTemp when screen() is a SousVideFragment, and relativeTempSetTemp otherwise. It then picks the unit, drags numberpicker_temp and presses txtSetTempDetermine. setTime opens relativeSousVideSetTime, drags the hour wheel and then the minute wheel, and confirms with txtSetTimeDetermine. The hour goes first because the minute list depends on the hour. Each helper ends with an idle: 1700 ms after the temperature and 1100 ms after the time. These are probably long enough for the dialog to close and the plug command to go out, but the exact delays in the fragments still need a look. The tests should pin down the target value sent to the plug, the stored unit, and the text shown on each screen.